The "更多" songs test on the search result screen only covers searches that return songs. Nothing checks that a new keyword with no matches empties the song list. Stale songs from an earlier keyword could stay on screen unnoticed. The test should cover this case.

The test `moreSongsPageAndSearchAgain` opens the "更多" page under the songs and pages through them. It then types a new keyword into that page's `et_search` box and fires `IME_ACTION_SEARCH`. Finally it waits until the adapter holds exactly 晨光, 微风 and 雨后. It never searches for something that returns nothing. The risky part of a re-search is what happens to the old results. If an empty response is skipped or treated as "no more pages" instead of a fresh result, the adapter keeps the previous keyword's songs.

I want to extend the same test rather than write a new one, because the interesting state is an adapter already filled by an earlier search. I'll search again from the same box with a keyword like 没有这首歌 and wait until `adapter.data` is empty. The fake server probably needs a look to confirm it answers an unknown keyword with an empty song list rather than an error. I'll also update the test's doc comment to mention the empty case.